The card CVV page gives the user no way to leave except by finishing the CVV entry or tapping "proceed without securing". There is no close control and no route to help from that screen. That is a dead end for anyone who opened it by mistake or gets stuck on what to enter. The page should show a close icon and a help link next to the top banner. Both should only work while the page is in a state where leaving is allowed. The page code also needs to be able to reach these controls through its view binding.

Today the binding for the CVV page's layout exposes the root LinearLayout, the banner with its icon and text, the enter_cvv field (a PaymentsOtpEditText), the what_is_cvv and proceed_without_securing text views, and the submit button. The bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out to the missingId path on the first null, and that path throws a NullPointerException naming the resource. The page can only read what the binding hands it, so a close icon or help link placed in the layout stays out of reach until the binding knows about them.

The need is straightforward. The layout is gaining a close icon, a ZIconFontTextView with id close_icon, and a help link, a ZTextView with id help_view. The page wants to turn them on or off depending on whether leaving is allowed right now. I could look them up by id directly in the page and skip the binding. But the class follows the generated binding shape, where every id'd view is a required final field. Mixing manual lookups into the page would break that pattern and lose the fail-fast check. So I'm adding both as non-null fields, constructor parameters and lookups, in the same order as the others. Fields and arguments run alphabetically: banner, bannerIcon, bannerTv, closeIcon, enterCvv, helpView, proceedWithoutSecuring, submit, whatIsCvv. I'll keep that order so the constructor call lines up. I also need the ZIconFontTextView import, and I'll update the class comment to describe the two new views and that they are only enabled while leaving is allowed.

The main edge case comes from making both views required. Any layout variant that inflates into this binding without close_icon or help_view will now throw at bind time, with the missing resource name in the message. Every otp_layout resource, including any qualified variants, probably needs both ids, and that still needs a check. The lookups search from the root view, so nesting the views inside the banner or elsewhere is fine as long as they are descendants. The view types in the XML must match too: a plain ZTextView for the close icon would fail the typed assignment at runtime.

Beyond this file, the layout XML needs the two views with matching ids and types. The page or fragment that uses the binding needs to set click listeners and toggle enabled state or visibility based on whether leaving is currently permitted. Any view model state that decides this probably needs wiring too. Tracking events for close and help may be wanted, but I'd confirm that with whoever owns analytics rather than assume it.

For tests, an instrumented or Robolectric test should inflate the layout and call bind. It should assert that closeIcon and helpView come back non-null and are the expected types, and that the existing fields still resolve. A page-level test should pin down the toggling. With leaving disallowed, both controls should be disabled. Once it is allowed, they should be enabled, and tapping close should dismiss the page.